Two problems in the search result view. When the results list is scrolled, tapping the "less" button in the expanded menu often does nothing, and the press highlight does not follow the finger properly, because the tap is matched against the wrong spot. Separately, result text containing a comma is split badly: "A,B" loses the first letter of "B", and text ending in a comma such as "A," crashes the view. Taps on "less" should work at any scroll position, and comma splitting should cope with any spacing.

In onTouch, the down handler sets isLess only when the touch lies inside lessX1..lessX2 horizontally and lessY1-scroll..lessY2-scroll vertically. The move handler then clears isLess once the finger leaves that same box. So when scroll is not zero, the box the code tests moves the opposite way from where the button probably sits on screen. I still need to confirm how the less button is drawn and how scroll is applied there. I'll change the vertical bounds to lessY1+scroll and lessY2+scroll in both the down and move handlers, so the press and the drag-out check agree. The release handling and the other buttons' hit tests also need a look for the same sign mix-up.

In the setup code that takes e and w, when secondaryText is empty, everything after the first comma in primaryText becomes secondaryText. Otherwise everything after the first comma in secondaryText becomes tertiaryText. Both use substring(f+2), which assumes a comma is always followed by exactly one space. Without the space, the first real character is dropped. With the comma at the very end, f+2 goes past the string length and substring throws. I'll use substring(f+1).trim() instead: it never goes out of range, accepts zero or several spaces, and gives "" for a trailing comma. I'll also reword the comment to match.

Tests should check that "A, B", "A,B" and "A,  B" all split into "A" and "B", and that "A," gives "A" and "" without throwing, on both the primary and the secondary path. A scroll test should check that a tap inside the less button's drawn bounds sets isLess at a nonzero scroll.